The component tests for TinyWebDB and ChatBot depend on the app's MQTT activity as their host form. They also catch events by subclassing each component and overriding OnError and GotResponse. That ties the component tests to unrelated app code. Overriding also skips the real path events take from a component to the form, so a component that never dispatches its events would still pass. I want these tests to run against a neutral host form and to see events the way the form actually receives them, including event name and arguments.

Right now TinyWebDBTest builds an MQTT activity from welnelio.woniuApp through Robolectric and wraps TinyWebDB in an anonymous subclass. That subclass overrides OnError and appends "function number message" to a local errors list. ChatBotTest does the same, with an extra GotResponse override that squeezes the reasoning and finished flags into "?" and "|" markers. So the tests only check that the component calls its own method. They never check that the event reaches the form, and they depend on an app activity that has nothing to do with these components.

I'll swap the host for a test activity, EventRecorder. It records every event dispatched to it for the names it is told to watch, through an on(...) call. Each event is stored as one string made of the event name followed by its arguments. The components can then be constructed directly with no overrides. For TinyWebDB I only watch OnError. The success test asserts that form.events is empty, and the error test waits for one and then two events. It then checks "OnError GetCount -99 未配置访问令牌" and "OnError StoreValue -83 访问令牌错误" in that order, and that results is still empty. The same pattern goes into ChatBotTest. There the booleans now appear literally, and an empty final response probably shows up as a double space.

EventRecorder needs to live in the test sources and register as a form that the components' event dispatch reaches. I still need to check how that dispatch finds the form. Its formatting has to match these exact strings, with booleans as true/false and error numbers as shown. Waiting on an exact event count matters, because a stray extra event should make the assertion fail.